The unlock dialog in BabyToy2 is built through a chain of single-letter calls on the dialog library's builder. Nobody can tell what title, buttons, cancel behaviour or callbacks it sets. It should use the library's readable API while behaving exactly as it does now.

Right now showUnlockToast creates com.afollestad.materialdialogs.f, sets the exit-preview title, then makes three argument-free calls, b(), e(), a(). After that come c(), the ToyDialogCallback and ToyDismissListener hookups, and finally g(). I'll map these onto MaterialDialog.Builder. The result should be title, cancelable(false), canceledOnTouchOutside(false), OK and Cancel button texts, callback, dismissListener, and show(). Other dialogs in the project are moving to the same names. For example, InstallClickListener's a()/c()/d() chain becomes positiveText, negativeText and autoDismiss(false). So consistency favours the real builder names here too, rather than keeping the short aliases with comments. The exact meaning of each letter is the risky part. The cancel and touch-outside flags matter most, because a parent must not be able to close this dialog by accident.

ToyDialogCallback has to extend MaterialDialog.ButtonCallback and override onPositive, or the callback call won't compile. ToyDialogCallback2 needs the same treatment. ToyDismissListener probably needs a look as well. A test should check that the dialog is not cancelable, shows the expected title and OK/Cancel buttons, and triggers the dismiss listener.